The promotion screen no longer builds against the project's shared helpers. The image loader, the pending-share enum, the app config's share address, the Twitter helper's login methods, the HTTP fetch call, the sliding menu and several callback and task classes have all been renamed or reshaped, and this activity still uses the old names and signatures. It should work against the current helpers with the same behaviour as before: image gallery, Facebook feed sharing, tweeting and share reporting. The gallery should also open with the toolbar hidden and let a tap on it show or hide the toolbar, as the certificate screen does.

Today PromotionActivity loads gallery images through ImageLoader.get, tracks a half-finished Facebook share in a PendingAction field, and builds the share link and feed parameters from appConfig.shareUrl. It checks Twitter with isTwitterLoggedInAlready and loginToTwitter, reports a finished tweet with ShareReportTask(this, (byte) 0), and starts loading with PromotionLoadTask(this, (byte) 0). It also treats HttpHelper.fetchUrl as returning a StringBuilder. The shared code these calls rely on has moved, and the sibling activities are being moved along with it. CertificateActivity already goes through PicassoHolder.getPicasso, and LoginTask calls HttpHelper.fetchUrl and reads its result as a String. This activity has to follow the same names or the module will not compile.

Most of the work is a straight rename, and I want it to stay that way rather than add adapters or keep the old names alive. A shim around the image loader or a second enum would leave two ways of doing the same thing. CertificateActivity is already taking the direct route, so I replace ImageLoader with PicassoHolder.getPicasso(appContext) and PendingAction with PostType everywhere. That covers the field, the savedInstanceState restore, the cancel check in the session callback, handlePendingAction, updateUi and performPublish. The user request callback and the web view client become UserFetchCallback and PromotionWebViewClient. On the Twitter side I use isLoggedIn and authorize, and the dialog buttons get TweetConfirmListener and ReconnectClickListener. The share report becomes SharePromotionTask(this), and the load task drops its byte argument. I still need to check that each of these classes exists with a constructor that takes the activity.

The share link is the one place where a rename changes data that users see. The link, the name and shareLink all move from shareUrl to notificationUrl, so a promotion id of "42" with lang "en" still has to give "?id=42&v=2&lang=en" appended to the base. I need to confirm that notificationUrl holds the base the share page expects, because a wrong base would silently post broken links to Facebook. For the fetch, result.toString() on a String is harmless, so the parsing after it keeps working without further edits.

The restore path has an edge case. onCreate rebuilds the pending action with PostType.valueOf on the name stored under pendingActionKey. PostType therefore needs the constants NONE and POST_STATUS_UPDATE under exactly those names. Otherwise a saved state from a running session would throw on rotation or when the process is recreated. The cancel and authorization-failure branch must still reset the action to NONE, so that updateUi does not call performPublish again.

For the gallery, showGallery now calls slidingMenu.showMenu in place of hideContent. Probably hideContent is gone from SlidingMenuClass, but I still need to check what showMenu does, so the gallery does not open with the menu sliding over it. I make toolbar package-visible and add a 0/1 controlsVisible flag that starts at 0, matching toolbarVisible in CertificateActivity. This lets the tap handler, which likely lives in a separate listener class, toggle the toolbar, and the gallery opens with it hidden. That listener still needs to be written or updated to read and flip the flag.

Tests should pin down a few things. The share link format for a known id and language must stay the same. A pending POST_STATUS_UPDATE must survive the save-and-restore round trip. showTwitterDialog must show the confirm dialog when logged in and call authorize otherwise. A "true" tweet result must send "tw" through the report task. Finally, the gallery must open with controlsVisible at 0, and one tap must set it to 1.